The exam end-time field in the exam-ready screen and the exam screen is called `endData`. That name reads like a typo for "end date" and hides what the value is: a timestamp in seconds marking when the exam ends. Give the field a name that says it is an end time, in both screens. Behaviour must not change. The intent extra passed between the screens must keep its current key.

Right now `ExamReadyAct` holds `var endData=0L`. `setRoomUI` sets it to `bean.roomDate!!` plus `bean.duration` (or 0), and a comment there says the value is in seconds. The start button compares `endData*1000` against `System.currentTimeMillis()` to decide whether to show "考试已结束". The value then goes to `ExamAct` under the extra key "endData". `ExamAct` reads it back into a lazy `endData` and formats `endData * 1000` for `tv_end_time`. The KDoc there already describes it as the exam end time in seconds, so the name is the only misleading part. I'm renaming both properties to `endTime` and updating every use, including the comment that explains the value is passed in seconds.

I'm deliberately leaving the intent key as the string "endData" on both the sending and receiving sides. Renaming the key would mean editing both ends in lockstep for no gain, and anything else that builds this intent would probably break silently, because `getLongExtra` would just fall back to 0L. I should grep the project for other uses of the property names or the key before finishing. The seconds unit and the `*1000` conversions stay exactly as they are. A quick check should confirm two things: a room whose end time has passed still shows the "exam ended" toast, and `ExamAct` still displays the same end time it did before.